The local product model can't back the product grid. It stores price as a number, although the storefront returns it as display text, and it has no field for the vendor, a pre-reduction price, the main image or stock status. Product cells need all of these to show a brand line, a struck-through compare price, a picture and a sold-out state. The model should keep them, with prices as the shop's text.

Today the product model keeps an id, handle, favourite flag and sequence, productId, title, productType, category names and a Double price. The storefront hands back amounts as strings (priceRange.minVariantPrice.amount), so a Double forces parsing on the way in and formatting on the way out. Precision and the shop's own formatting can be lost along the way. I'm switching price to a String, "as shown", and adding vendor, comparePrice, imageUrl and availableForSale. Each new field gets a getter and setter: getVendorName, getComparePrice, getImageUrl, isAvailable and their setters. Keeping the field names vendor and availableForSale matches the storefront's field names, which helps when products are built from JSON as the new adapter test does. comparePrice stays null when there is no reduction, so the cell can decide whether to strike anything through.

Changing price's type ripples outward. Anything that did arithmetic on getPrice() now gets a String, and callers need a look. FirebaseItem gains a String overload of setPrice that parses with Double.valueOf; a malformed or null amount would throw there, so that probably needs care. Since Product is a RealmModel, the schema changes too, and a migration or schema bump probably needs a check. The converter should fill the new fields, and an adapter test should pin down title, vendor, price text, the struck compare price and the sold-out state.